In the popup window manager, the local variable holding the cancel button is named `tv_cancle`. That name is misspelled and uses snake_case, unlike the camelCase `tv01`–`tv04` beside it. It should be renamed to a correctly spelled camelCase name so the code reads consistently. Behaviour must not change.

In PopupWindowManager, the popup is shown at the bottom of the screen. The code then looks up a cancel TextView and four labelled TextViews. The labels are filled from SharedPreferencesUtil, with defaults such as "计算器" and "Xmind". A click on the cancel view dismisses `popWindow`. Only the Java local name `tv_cancle` is wrong, so I rename it to `tvCancel` and update its one use in `setOnClickListener`. The same cleanup of unclear or misspelled local names is going into several other classes, so this fits that pass.

I am deliberately keeping the resource id `R.id.tv_cancle` as it is. Renaming it would mean editing the layout XML and checking every other reference to that id. That is a wider change with more risk than a local rename. Nothing observable changes, so no new test is needed. A build, plus a check that the cancel view still dismisses the popup, is enough.